Across the login screen's data-binding code and a few helper classes, values get cast to types they already have, for example a callback's String argument being cast to String. These casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In the login binding's two-way listeners, the value for vmAccountObservable, vmPasswordObservable, vmCodeObservable and vmLoginWayText is cast with java.lang.String before the set call. The callback argument is probably already a String there. If so, the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up elsewhere. UserInfoManager casts the result of PreferenceUtil's getString to String. BaseUiActivity casts navigationBar1 to NavigationBar even though it is already declared as one. ResponseTransformer casts the result of GsonUtils.fromJson to BaseListEntity.

I'm just dropping each cast rather than reworking the surrounding code. That keeps every statement the same. The one risk is a case where the static type is not actually narrow enough, for example if callbackArg were an Object or if fromJson weren't generic. In that case removing the cast would stop the code from compiling, so I need to check each declared type.

These classes have no behaviour change to test. A clean build with no new warnings is enough. The login form's two-way binding should still update the observables.